Starting an automatic camera parking session with a MobilePay authorization currently throws an exception and never completes the parking start response. The caller is left without a result. It should instead get a proper parking error saying the payment method is unsupported, so it can handle the failure cleanly.

In ParkingStartComponent, the branch for PaymentAuthorization.MobilePay checks parkingFlowType.isAutomatic. When that is true it throws a plain Exception, and the comment already admits that this skips completing the response. Whoever waits on the response probably hangs or gets an unrelated crash instead of a meaningful error. The other branches seem to report failures through the response object, so throwing here is the inconsistent part.

I'll keep the same isAutomatic guard. Instead of throwing, it will call response.returnError with a TransactionError whose error is TransactionError.Error.parking(TransactionError.ParkingError.unsupportedPaymentMethod()) and whose errorCode is 0. Then it returns immediately so the MobilePayParkingOrder handling below never runs. I'm not wrapping the throw in a catch higher up, because the response should be completed exactly once at the point where we know the cause. Non-automatic MobilePay flows don't change. A test should start an automatic flow with MobilePay and assert that the response completes with the unsupportedPaymentMethod parking error and that nothing is thrown.